In the entry code management screen, the callback that fires when a user taps an option row is passed through the list and row composables under the generic name "function". That name says nothing about what the callback does, which makes the click path hard to follow. The parameter should carry a name that says it reports the selected option, consistently from SuccessView down to the row.

SuccessView already holds the callback as onOptionSelected. It passes it into EntryCodeManagementTypeList under the named argument function. That list forwards it positionally to ItemListWithRightIcon for each item, and the row's clickable calls function(options). The comment in the clickable already describes the behaviour in terms of onOptionSelected: a tap passes the option straight through, and saving is a separate step behind the Save button. So the only problem is naming. Nothing in the behaviour needs fixing.

I'll rename the KFunction1<EntryCodeManagementTypeOptions, Unit> parameter to onOptionSelected in both EntryCodeManagementTypeList and ItemListWithRightIcon. I'll update the named argument at the call site in SuccessView, the positional argument inside the LazyColumn's items block, and the invocation in the clickable. I'm keeping the KFunction1 type as it is rather than widening it to a plain lambda type, so the change stays a pure rename. Because the list call site uses a named argument, any other caller that still writes function = would fail to compile. The row's call site is positional, so it is unaffected by its parameter name. Other callers of these composables, such as previews, probably need a quick look. No behavioural test is needed. The build compiling, and a tap still delivering the row's option to the handler, is enough to confirm it.